The ended-challenge quiz test stops too early. It checks that tapping the last answer's finish button starts the success screen, and there it ends. It never confirms that the challenge really completes: that its achievement appears as new, that opening the success screen marks it viewed, and that the user can still find it afterwards. The wanted outcome is a test that follows the user past the success screen. It should show that the new achievement stops being new once the screen opens, and that it stays listed under the challenge home's Completed tab.

Today the test opens the quiz of an ended challenge from its success screen, the way the hub routes it. It taps submit with no answer chosen and meets the mandatory-question alert, then picks the last answer and sees "Finish the quiz". It taps the finish image and asserts only that the hub started SuccessChallengeActivity. So it proves the navigation and nothing about the result: whether the achievement exists, whether it is marked viewed, whether it shows up on the challenge home. Any of those could regress while this test stays green.

To check "new", I read the server state the way the launchpad names new achievements. That means calling getPanels through RestStack and flattening achievements into newAchievements, looking for "Winter walker". I do this instead of reading the achievements endpoint, because Profile/Achievements probably names all of them, new or not. The other test's newAchievements helper moves to the same panels source for that reason, and it tolerates null lists with orEmpty. My local helper calls flatMap on achievements and newAchievements with no orEmpty, so I still need to check whether those fields are nullable in the model. If they are, the helper needs orEmpty too, or it won't compile.

Started only records an intent, so nothing runs the success screen. I build it myself with Robolectric.buildActivity from the started intent and set it up. Marking the achievement viewed is asynchronous against the server rule, so I idle until it is no longer new and then assert that directly, rather than checking once and racing the call. Then I tap success_close_button and hand the activity's result back to the hub with shadowOf(hub).receiveResult. The quiz fragment that launched the success screen has already left, so that result goes nowhere. The hub should be back on ChallengeHomeFragment, which I assert through ChallengeGraph.shown.

The Completed tab is a TabLayout, so I tap the view of tab index 1. I'm assuming index 1 is Completed. The list on that tab is Compose, so the test needs a createEmptyComposeRule, and I use ChallengeGraph.shows to look for "Winter walker". This pins the key edge: an achievement that is no longer new must still be listed as completed, not drop out with its "new" flag. Ordering matters as well. I assert the achievement is new before the success screen opens. Otherwise the viewed check would pass trivially if the server never flagged it at all.

The class doc gets a sentence on the completion, the viewed mark and the Completed tab. The imports grow to cover all of this: the compose rule, ApplicationProvider, TabLayout, RestStack, ChallengeHomeFragment, shows, assertFalse, runBlocking, Robolectric and shadowOf. In the end the test should pin four things. The achievement is new at completion, it stops being new once the success screen opens, the hub returns to the challenge home, and the Completed tab lists "Winter walker".